The click listener for the phone registration screen tells its buttons apart by comparing view tags against bare numbers (102, 103, 104, 106). These silently duplicate the private tag values declared in RegisterPhoneView. If someone renumbers a tag there, the listener keeps matching the old value and the buttons stop working with no compile error. The listener should take the activity's tag definitions as its single source of truth.

Right now onClick switches on the Integer from v.getTag() and matches literal cases: 102 hides the keyboard and submits the phone number, 103 opens the country-group dialog, 104 toggles agreed along with the checkbox drawable, and 106 finishes the activity. RegisterPhoneView already has nextTag, comboTag, checkTag and pendingTag with those same values. They are private instance fields, though, so the listener cannot refer to them and repeats the numbers instead. I will make the fields static final in RegisterPhoneView, which keeps them compile-time constants that a case label can use, and switch on RegisterPhoneView.nextTag and the others. The alternative is to keep the literals and add a comment linking them to the activity. That still leaves two copies that can drift apart.

The same pattern appears in the password and check listeners, and the what codes in RegisterPhoneHandler work this way too. Those should move along with this one, and any other listener matching literals probably deserves a look. The branch bodies stay as they are. Tag 105 has no case and remains unhandled. A test should click each tagged button and confirm that the matching branch runs, so that changing a tag value in the activity alone cannot break dispatch.